In the searchable table model, the per-cell editable flags stay attached to row positions while autoFind and searchFind reorder the data rows. After a search moves matching rows to the top, a cell's editability no longer matches its row's content, so the wrong cells become editable or locked. Editability should follow each row through every reordering. Separately, autoFind should begin from the previous search boundary whenever one is set, including a boundary of one row.

The constructor builds canEdit as a row-by-column boolean matrix, and its comment states plainly that the flags are tied to positions, so the swaps in autoFind and searchFind do not move them. Both methods partition matches to the front by swapping data[n] with data[row] and advancing n. canEdit is left untouched, so after a search that swaps rows the flag at index n describes a different row than the one now stored there. The simplest fix is to swap canEdit[n] and canEdit[row] at the same moment as the data swap. canEdit is a boolean[][], so swapping the inner arrays is cheap and keeps each row's flags with its Object[]. I prefer this over rebuilding the flags after a search, because a rebuild would lose per-row state. The constructor comment needs updating to match.

In autoFind, the guard searchOrder > 1 ignores a prior search that left exactly one row, and then scanning falls back to the initial range. Changing it to > 0 makes a single-row result a valid starting point. Tests should mark one row non-editable, run each search so that row moves, and check that isCellEditable follows it. A second test should run autoFind after a searchFind that leaves one match and confirm only that row is scanned.